The Home page should refresh its recommended cards when the local clock passes noon, and hide the recommend section if the reload comes back empty. An account with an empty roles list should also open the Mine page cleanly, without dating bars, like a parent's account. Both cases need to be covered by the Home page's end-to-end tests so they cannot quietly regress.

The Home test already checks that the countdown text changes once a second. It does not check that a tick crossing noon reloads the recommend cards, which is the point of the daily refresh. The clock can't be injected, so I set a default `SimpleTimeZone` whose offset puts local time at half a second before noon, then at half a second after. The offset is half a day plus the delta minus `System.currentTimeMillis() % day`. I idle the looper a second at each point. Before the second tick I clear `server.store.recommends`. If a reload happens, the empty result should hide `layout_recommend_user`, and checking for `View.GONE` proves the reload happened. I wait for three cards first so the starting state is known. The original default zone is restored in a `finally` so later tests are not skewed.

The Mine-page case was written for a parent's account. The fragile case is probably an account whose `roles` is an empty list. Code that indexes `roles?.get(0)` throws on an empty list, whereas `firstOrNull()` does not. I change the fixture user u2 to `listOf()` before starting with `token-zhou`. The existing assertions on the verification labels and missing dating bars must still hold. Other places that read the first role, such as the marriage-seeking adapter and its gating, probably need the same `firstOrNull` treatment and their own tests.